Our SDK code relies on a helper class with a single-letter name, reached through a package that is not ours. Its overloaded methods do unrelated jobs: comparing text against keywords, checking whether an integer holds a real value, comparing objects for equality, and encrypting or decrypting stored preferences. Call sites in positioning, text styling, navigation, variable actions and app settings are hard to read and easy to misuse. I want these operations available under clear, descriptive names in the SDK's own utility area, with every caller moved over. Behaviour must stay exactly the same.

In the position-parsing code, a string value for the left coordinate is kept as an expression under key 80 only if `StringUtils.isDimensionValue` accepts it or it matches one of "left", "right" or "center". Otherwise the code reads the property again through `ExpressionValues.getIntOrMinValue`, checks the integer, and falls back to the expression "left". The top coordinate does the same with "top", "bottom", "middle" and key 81. Later, the evaluated left, top, width and height values each go through the same integer check before `applyLeft`, `applyTop`, `applyWidth` or `applyHeight` runs. Every one of these checks is a call to `com.google.android.gcm.a.a`, with either three arguments or one.

The trouble is that a single unclearly named method carries several meanings that only the argument types tell apart. The three-argument form compares text, and the one-int form tests whether a value is usable. That int test probably rejects the `Integer.MIN_VALUE` sentinel that `getIntOrMinValue` returns, but the name says nothing about it. Other callers show the same name doing object equality in `isSameAs` and, with two strings, encrypting a preference value. A two-string call therefore reads exactly like an equality check but does something quite different, and overload resolution alone decides which one runs. That is a real hazard for anyone editing this code.

I will put a small helper class under `com.calreren.sdk.media`, alongside `CommonUtils` and `StringUtils`. It gets one name per meaning: `textEquals`, `isSet`, `objectEquals`, `encrypt` and `decrypt`. Each delegates to, or copies exactly, the current logic. I considered folding the text comparison into `StringUtils` and the int check into `CommonUtils`, since the code suggests both homes. But keeping all the moved operations together makes the move a pure rename that is easy to review. The surrounding utilities can absorb them later if that turns out to be cleaner.

Arguments must pass through untouched. The third boolean in the text comparisons is `false` here and `true` in `SetVariableAction`. I am not sure whether it controls case sensitivity or something else, so I keep each call site's value as it is. The order of arguments also varies: `NavigateAction` passes "null" first in one place and second in another, and I keep both. Width and height are clamped with `Math.max(..., 0)` before the check. I leave that clamp and its ordering alone, because this work is not meant to change when sizes apply.

Every caller of the old class has to move in the same change, and the old imports of `com.google.android.gcm.a` have to go. That covers this file, `SetVariableAction`, `TextComponent`, `NavigateAction`, `AppSettings` and whatever other files still reference it. `AppSettings` matters most: its encrypted preferences must still read back values already written, so `encrypt` and `decrypt` have to produce byte-for-byte identical results. I still need to search for any remaining references before I consider removing the old class.

Tests should pin down the following. Each of "left", "right", "center", "top", "bottom" and "middle" stays an expression. A non-keyword string falls back to the integer path. A missing integer produces the "left" or "top" fallback expression. An evaluated `Integer.MIN_VALUE` for left or top does not trigger an apply. A negative evaluated width or height still applies as 0. For settings, a value written before the change must decrypt to the same text afterward. For the actions, `isSameAs` must keep returning the same answers for equal and unequal fields.